The cutout tool does not cut out what the user outlines. When the user draws a lasso around part of the picture and confirms, the result should be that region with its soft edge. Instead, the wrong pixels are kept, and the edge is placed and sized in screen terms rather than on the picture. Separately, if the picture arrives before the cutout view has been measured, it is never fitted to the view. A freehand lasso around the middle of a picture should give exactly that middle, with every control laid out beside the picture.

There are two separate faults in this view. The first is in layout. Both setBitmap and onSizeChanged fit the picture when sourceBitmap is set and needsLayout is true, and whichever runs first clears needsLayout. If the bitmap is handed over before the view has a size, setBitmap runs fitToImage while the view has no dimensions and clears the flag. onSizeChanged then skips the fit, so imageMatrix and imageScale are probably left degenerate. My fix is for setBitmap to fit only once viewWidth is greater than zero. When it is not, the flag stays set and onSizeChanged does the fit once it has both the bitmap and the size. The comment above the fit in onSizeChanged should then say it needs both, not just a bitmap.

The second fault is in how the lasso becomes a mask. When the user closes a lasso, renderMask paints the shape onto maskCanvas with clearPaint, so inside the lasso the mask ends up clear (alpha 0). nativeLasso then calls keepInside, which kept pixels whose mask alpha is not 0. That keeps everything outside the outline, the opposite of a cutout. nativeApplyAiMask uses the same helper, but there the AI mask is opaque where the subject is, and the "not 0" test is correct. So the test direction has to depend on the caller. I'm adding a whereClear parameter to keepInside and comparing (alpha == 0) against it. nativeLasso passes true. nativeApplyAiMask passes false, which gives exactly the old alpha-not-0 behaviour, so the AI path does not change. I prefer this to inverting the mask before the call, which would cost an extra pass over the pixels and an extra bitmap. I also prefer it to making renderMask paint opaque, since other code probably relies on the lasso clearing the mask. That still needs a look.

The path and blur also have to live in picture space, because maskCanvas draws onto a bitmap the size of the picture. The paint currently draws getFillPath with the raw getBlurRadius. I'm switching to getPath, which I believe holds the outline in picture pixels; getFillPath is probably in view coordinates. I should confirm that in the cutout data class before relying on it. The blur radius is a screen-space value, so dividing it by imageScale turns the soft edge into picture pixels. That division only makes sense once the fit has set imageScale, and this is another reason the layout fix matters. An unfitted view could otherwise give a zero or nonsense scale.

I'm updating the nativeLasso and keepInside docs to say that the lasso is where the mask is clear. Otherwise the next reader will "fix" the comparison back. The shutCount and shutIndex logic, the stroke width, and the FILL style stay as they are.

A test should open a real picture in the single editor, for example red with a green middle. It should go to the cutout tool and wait for both sourceBitmap and a measured width. Then it should map picture corners through imageMatrix, draw a closed lasso by touch while allowing for offsetY, and confirm with ok. The check is that the result keeps the green middle and drops the red outside. Along the way it can assert that each cutout control has a positive width.